When a group's room subject has an underscore in the group name itself, the group chooser shows only a piece of the name, for example "Sales" instead of "Sales_y". The chat opened from it gets the same cut name. Both should show the full name after the first underscore.

Today `toChat` builds the chat title from `getSubject().split("_")[1]`. That gives only the part between the first and second underscore. The adapter's `mTvCrownName` uses the same expression, so a subject like "x_Sales_y" shows and opens as "Sales" and the trailing "_y" is dropped. The cause is that the split has no limit: every underscore is treated as a separator, but only the first one sets off the prefix. Passing a limit of 2 to `split` keeps everything after the first underscore as a single piece. That is simpler than rejoining the tail pieces, and it keeps the list and the chat title matched.

Both call sites have to change together, along with the comments that describe them. A subject with no underscore still throws on index `[1]`, as it does now. Other places that parse the subject probably need a look too. A test should check that "x_Sales_y" gives "Sales_y" in both the list and the chat title, and that "x_Sales" still gives "Sales".